The coroutine lambda classes behind the adapters' select-all, unselect-all and row-refresh work depend on a helper, CoroutineLauncher in app.animation.color, for routine coroutine plumbing such as checking the resumed result. That is an odd home for it, and it couples the adapters to an animation package for no reason. These classes should use the standard Kotlin and kotlinx.coroutines APIs directly. They should also declare their Function2 type instead of using the raw type, while behaving exactly as they do now.

SelectAllContinuation is a SuspendLambda that implements raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result, then calls notifyDataSetChanged on the adapter before the listener is told. That throwOnFailure is the only reason this class imports the animation package. The standard kotlin.ResultKt.throwOnFailure does the same job, so I swap the import and the call and leave the redraw-then-notify order alone.

I also parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) signature, so nothing else in the class has to change. In invoke I cast the result of create to Continuation before narrowing it to SelectAllContinuation, so the conversion compiles cleanly against the Continuation-typed create. UnSelectAllContinuation, NotifyItemsDeletedContinuation and NotifyItemDownloadedContinuation get the same edits. CheckInListContinuation additionally replaces CoroutineLauncher.launch$default with BuildersKt.launch on the lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. Other users of CoroutineLauncher still need a look before it can be dropped. A test should confirm that select-all still redraws the rows before notifying the listener, and that a failed result passed to invokeSuspend still throws.